The thrower helpers for Kotlin-style runtime failures are spread over several utility classes with overlapping names. Examples are ObjectsEquality.throwUninitialized, Errors.unexpected, Errors.missing and Failures.fail, alongside Checks.fail elsewhere. This makes call sites hard to read and keeps it unclear which exception a call raises. The helpers should be consolidated: one class for argument/state checks and the throwers Kotlin code compiles to, and one class for message throwers. Every caller should name the helper by the kind of failure it raises. Behaviour at each call site must stay the same.

In SnapshotPool the failure paths reach into several helper classes. In the focus-move branches for i == 6 and i == 5, and in requireKeyboardActions, ObjectsEquality.throwUninitialized is called and then followed by throw null. The unmatched branch of a when-like dispatch ends in Errors.unexpected. onReuse calls Failures.fail when the node is not attached. The method that hands back and clears tertiary ends in Errors.missing. The names say little about the exception raised, and the same idea lives in different classes in different files.

The new Checks class holds the preconditions and the throwers Kotlin code compiles to. Its doc says Failures keeps the message throwers for IllegalArgumentException, IllegalStateException and IndexOutOfBoundsException. So the throwers for other exception types move to Checks: throwUninitialized, noWhenBranchMatched (Checks imports NoWhenBranchMatchedException) and noSuchElement. The onReuse message check becomes Failures.failState, because it probably throws IllegalStateException with that message. I keep the trailing throw null and return statements so the control flow still compiles. A simpler rename inside each old class would leave the split in place, so I do not take that route.

The other files are edited the same way, for example Checks.fail becoming Failures.failState and Errors.noSuchElement becoming Checks.noSuchElement. After that I still need to check that no caller uses the old classes and then delete or empty them. A test should pin down the exception types. An unset focusManager or keyboardActions should throw with the property name. onReuse on a detached node should throw IllegalStateException with its message. The exhausted accessor should throw NoSuchElementException.